When a site is deleted from the web site list, the row disappears, but the stored site keys and the saved sort order still include it. The two fall out of step, so later actions may hit the wrong site and the deleted entry can return. Deleting should remove the site everywhere and persist that.

Right now the delete handler takes the string at position `which` from the adapter and removes it from the adapter, and that is all it does. `siteKeys`, the array that probably maps each row position to a stored key, keeps its old length. Every entry after the deleted one is now off by one relative to the visible rows. The order saved under `sortedLinksKey` in the "MY_PORTFOLIO_TITLES" preferences also still names the removed site, so the next load probably brings it back.

My fix removes index `which` from `siteKeys`. I convert the array to an ArrayList, remove by index (not by value, since keys may repeat), and turn it back into an array. Then I write the remaining keys, joined with commas through `QuoteUtils.joinList`, back to that preference and commit. This relies on the adapter rows and `siteKeys` sharing the same indexes. I still need to check that the sort and load code keep that true, and that `java.util.Arrays` and `ArrayList` are imported. A test should delete a middle item, check that the remaining rows still open the right sites, and check that the deleted item stays gone after a reload.